When the app starts fresh and finds a data file it cannot open, such as one written by a newer version, it does not reliably show the corrupt-data dialog. The user should get the same dialog that already appears for corrupt data, rather than a crash or silent failure, so they understand why the app cannot continue.

The existing test already covers the corrupt-data case. After the first start makes ten slots, a data error brings up the dialog titled R.string.crp, and dismissing it finishes the activity and clears MainActivity.dataError. What it leaves out is a cold start where opening the database itself fails. A file whose version is higher than the app expects is a simple way to cause that. Such a failure should go through the same dialog path and not some separate one. The startup code that opens the database probably needs to catch the failure and raise the same flag or dialog. I still need to check exactly where that open happens.

To test it, I reset the static userText by reflection so the next activity behaves like a fresh process. I write UBJ3D.db with version 2 through SQLiteDatabase, build a new MainActivity, and check that the latest alert dialog has the crp title and is showing. The test method now throws Exception because of the reflection calls.